The three view properties every OCR module overrides on OcrModule carry names that don't match what they build. The one called toolbarView inflates the result list or content, resultView inflates the export footer, and emptyView inflates the header. Rename them after what they actually provide, so that module code and the callers that lay these views out stop misleading readers.

In OcrBankCardModule, toolbarView inflates OcrListBinding and keeps it in binding2, which exportPdf and prepareViews depend on. resultView inflates OcrExportBinding and passes it to setExportBinding. emptyView calls inflateBinding and setBinding. None of these is a toolbar, a result, or an empty state. The sibling modules show the same pattern more plainly: they inflate OcrTextResultContentBinding, OcrTextResultFooterBinding and, in some cases, OcrTextResultHeaderBinding. So the names I'm adopting are contentView, footerView and headerView. The getter bodies and their side effects, such as assigning binding2, stay exactly as they are.

This is a rename of abstract members on OcrModule, so every subclass has to change with it. That means the bank card, handwriting, QR code, medical, number, license plate, web image, vehicle license and ID card modules. Any caller that reads these properties also needs a look, probably the host screen that places the header, content and footer. A compile-level check covers that. A layout test should confirm each view still ends up in the same slot it occupied before.